The withdraw-income fragment, which shows diamond income above a wallet log list, is typed only against the generic view binding, so its views can only be reached by cast and lookup. It should expose a concrete binding type, matching the other withdraw fragments.

Right now BDWithdrawIncomeFragment extends BaseFragment<ViewBinding>, and inflateBinding inflates fragment_bd_withdraw_income with no parent and hands back a plain ViewBinding. Everything downstream only knows it has a root, and that root is later cast to ConstraintLayout. The all and expenses withdraw fragments have the same loose typing and are moving to ListBinding and InfoPanelBinding, so I am giving this one ListSectionBinding as both the class type argument and the inflateBinding return type.

The body of inflateBinding also has to return a ListSectionBinding built around the inflated view, not an anonymous ViewBinding. The root must still be the ConstraintLayout from fragment_bd_withdraw_income, or the later cast breaks. It also still has no parent, so its layout params are not resolved against a container. Callers that touch binding, probably in initViews, need a look now that the type is narrower. A test should check that inflateBinding returns a binding whose root is that ConstraintLayout. It should also check that the diamond income from the activity-scoped BdDataViewModel still shows above the wallet log list.